The home screen builds its view binding through the i7 package's `d`, passing the root, the container, kind 27 and a flag. That `d` now belongs to the self-test page's binding (kind 16). The home screen needs to keep binding kind 27 correctly, and keep failing fast when the child container is missing.

Right now `onCreateView` looks up `R.id.fragment_container` with `ViewBindings.findChildViewById`. If it is null, it throws a NullPointerException that names the resource. Otherwise it calls `d(root, container, 27, false)`. Since i7's `d` is becoming an alias for `net.TaskHolder`, the kind used by the self-test page (kind 16), the home fragment should stop going through it. I'll import `adapters2.WxApiHolder` as `i` and construct it as `i(27, root)`. The holder then receives only the kind and the root frame, so I no longer need to keep the found container in a local. The null check stays inline so the fail-fast behaviour is unchanged.

I still need to confirm that `WxApiHolder` takes a kind and a root in that order. I also need to check that it handles kind 27 and does not rely on the container or the dropped `false` flag. A test should pin two things. A layout without `fragment_container` should still throw with the "Missing required view with ID" message. A valid layout should return the same root `FrameLayout`.